Several classes in the app import shared utilities under long aliases with random-looking suffixes, such as BelvetiaConfigValue imported as BelvetiaConfigValueBbabefea and BelvetiaEventReportEm as BelvetiaEventReportEmAbccdfad. The server report utility, the banner adapter, the sensors-data helper, the download task, the mark-read task and SwitchHelper all do this. The aliases make the code hard to read and grep. Searching for a class name misses its call sites. We want these files to refer to these classes by their real names, with no change in behaviour.

Today BelvetiaServerReportUtil imports BelvetiaRequestManagerNew, BelvetiaConfigValue and BelvetiaEventReportEm under aliases and calls them only through those aliases. That covers the isForbidReportDotClick guard, the getValue/getValueForSortNo lookup from event id to platform ids, getCHANNEL when building the EventReportReq, and uploadPoint2. Other files follow the same pattern: BannerAdapter, BelvetiaSensorsDataUtil, the download task's log method, MarkMessageReadTask and SwitchHelper. The aliases point to the same classes, so nothing breaks. Still, anyone searching for "BelvetiaConfigValue." or "BelvetiaServerReportUtil." misses these call sites, and the suffixes suggest these are separate types.

The fix is to drop the "as ..." clause on each import and rewrite every reference to use the plain class name. I'll leave BelvetiaSystemUtilAeebcbcb and BelvetiaPointListSpAdafdbfa alone. Their odd suffix looks like part of the real class name, not an alias, so renaming them would be a wider change. Before removing an alias, I need to check that its file doesn't import another type with the same simple name. If it did, the alias would be preventing a clash and dropping it would cause a compile error. In each file every aliased class is imported once, so this should be fine, but the compiler will confirm it. I'll also tidy the stray blank lines the alias blocks left behind.

There is no behaviour to change, so the main check is that the project still compiles. Every use of an alias in these files must be rewritten; one missed usage breaks the build. Beyond that, a test could check that setReportEvent still returns early on an empty event id or when report clicks are forbidden, and that otherwise it still maps the event id to platform ids. The existing paths for empty ids and logging on or off should stay the same.